The media player field in MainActivity is spelled "mediaplyer", a typo that makes the code harder to read and search. It is used in the touch handling and in stopPlaying, and the tests and the Launch harness reach it directly. I'd like it spelled properly as mediaPlayer everywhere it is referenced, so that readers and test authors find it under the expected name. Playback, the pause on release and the release of the old player before each press must behave exactly as before.

Today MainActivity keeps its MediaPlayer in a package-visible field called mediaplyer. onCreate assigns it once. On ACTION_DOWN, stopPlaying stops, releases and nulls it, then a fresh player is created from R.raw.a and started. ACTION_MOVE calls start again and ACTION_UP pauses it. The misspelling is the only issue. Nothing in the behaviour is wrong, but the name is awkward to type and grep for, and it leaks into other code because the field is not private.

This is a pure rename to mediaPlayer. I am not wrapping the field in a getter or making it private. TapToyTest and Launch read it directly through toy.mediaPlayer and ((MainActivity) front).mediaPlayer, and changing its visibility would be a separate decision. So I update every use inside the activity: the declaration, the onCreate assignment, the creation and start in the press branch, the starts in the later ACTION_DOWN block and in ACTION_MOVE, the pause on ACTION_UP, and stopPlaying. I leave the surrounding comments and logic alone, including sayac.

The external references have to move with it or the build breaks. TapToyTest's three isPlaying assertions and the status line in Launch both use the field. I should also search the project for any remaining "mediaplyer", in case it turns up in other tests or strings. The existing tests already cover the behaviour: playing after press and after move, and not playing after release. If they pass unchanged apart from the name, that confirms the rename altered nothing.